After the schema is recompiled, the generated XMLBeans interfaces for the SMS schema, SMSSettingsImportRequestDocument and its nested SMSSettingsImportRequest among them, still refer to type handles from the old build. When those handles don't resolve, the class fails to initialize and every Factory call or parse using the type fails. The interfaces need to agree with the current compiled type system again.

SMSSettingsImportRequestDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. It then resolves the document type through the handle "smssettingsimportrequest2b1fdoctype". The nested SMSSettingsImportRequest does the same with "smssettingsimportrequest9ac9elemtype". The class comments already say that if the handle isn't present in that system, class initialization fails. A schema rebuild gave these types new handle suffixes, so the strings now in the interfaces are stale. I'll set them to "smssettingsimportrequestbd57doctype" and "smssettingsimportrequest4801elemtype". The type system name doesn't change, so only the handles are edited.

The same staleness affects the other generated interfaces in this schema, such as PrjInputParametersType, Ratio, the UPS info types, RunStatus, GPIOSignalType and LampStatusType. Each one has to get the handle the rebuilt system actually contains, and missing a single one breaks just that type. I'm not regenerating all the sources, because that would churn hand-edited comments and layout, so I'm matching the handles to the compiled resources one by one. The resource files that ship with the build probably need checking to confirm they are the version these handles come from. A good test loads each affected interface's type field and checks that it isn't null. Creating a new SMSSettingsImportRequestDocument and parsing a sample document would confirm that class initialization no longer throws.